The radio mini-details panel in the EPG decides whether to blur restricted content with the older rating-by-name check. The other poster, tile and details screens are moving to the updated PlaybackRules rating rule. This panel should follow the same rule so that blurring is consistent everywhere.

Right now `EpgMiniRadioDetailsFragment` binds the emission and then checks two things: that `activity` is non-null and that `PlaybackRules.isRatingRestrictedByName` is true for the emission's content rating. If both hold, it captures `contentGroup` into a watermarked bitmap with `BitmapTextHelper.captureWithWatermark`, and per the comment hides it afterwards. The same rating check drives `setBlur` in `RecommendationAdapter`, `CatalogueTileViewHolder`, `SeriesItemAdapter` and `EpgGridActivity`, and the capture step in `EpgMiniDetailsFragment` and `EpisodeDetailsFragment`. All of these move to `PlaybackRules.isRatingNameAdultAllowed`.

This fragment should change the same way. I am swapping only the predicate, because keeping the old call here would let the radio panel disagree with the others. The activity check and the capture-then-hide order stay as they are. I still need to look at how the new rule treats a null or unknown rating name. A test should pin down that a rating the rule flags triggers the watermark capture, and that one it does not flag leaves the content visible.